If a user taps sign up and then leaves the login screen before the server answers, the app can still act on the late reply. It may open the verification screen or do something else on an activity that no longer exists. A signup response that arrives after the screen is gone should start nothing. This should be pinned by a test so the fix holds, and the same rule should apply to the other screens that handle late replies.

Today the signup test helper builds LoginActivity with setup() and keeps only the activity, so a test has no handle for taking the activity through pause, stop and destroy. The existing signup test covers the happy path: the server replies with status 1, a token and a verification code, and then the OTP screen starts with the phone number and dial code and the common token is saved. The signup callback in SignupFragment probably starts that intent without first checking whether the fragment is still attached. SupportFragment's session-check callback has the same weakness, and there I am guarding startActivity with a getActivity() null check.

To reproduce the late case I keep the ActivityController in a field and let start() fill both the controller and the activity from it. The new test fills the form, picks a birth date and taps sign up. It then destroys the activity before the server answers. After that it sends the success payload and waits for the request to be taken. It sleeps briefly so the background callback can post, idles the main looper, and checks that getNextStartedActivity() is null. Destroying through the controller is better than simply never idling, because it puts the fragment into the same detached state a real user would cause.

A subtle point is that a reply arriving after destroy should not crash either. A null getActivity() passed to new Intent would throw, so the guard has to wrap building the intent, not just the start. The signup fragment probably needs the same guard, and that still needs a look.